Screen-size and device helpers are reached through `e.u.ui.DisplayUtils2`, an oddly named utility class that sits apart from the rest of the app's core UI code. The feed scroll tracker and the other callers should use the app's core `DisplayUtils` instead. This gives one consistent, discoverable home for these helpers.

ScrollTracker reads the screen height on the first scroll, when `screenHeight` is 0. It gets it from `DisplayUtils2.getScreenSize(recyclerView.getContext()).y` and then reuses the cached value. The problem is not the behaviour but where the helper lives. The package `e.u.ui` and the trailing "2" make the dependency unclear. Many modules import it this way, including feedback, share, login, update, ads, compose and feed adapters.

I want to switch callers to `app.core.ui.DisplayUtils` rather than keep a second alias. It must offer the same methods with the same signatures that callers use: `getScreenSize`, `getScreenHeight`, `getScreenWidth`, `dpToPx`, `isAppInstalled`, `isNetworkAvailable`, `getAppSize`, `getAppVersion`, `getPhoneType` and `getSdkVersion`. That still needs a check. Here only the import and one call change, and the zero check and caching stay the same. A test should confirm the first scroll still sets `screenHeight` to the screen's y size and later scrolls don't recompute it. I also need to search for any remaining `DisplayUtils2` references before removing the old class.